The cash sale screen for editing a service item and its sessions does not build. It points at an employee picker dialog and a JSON helper that are not part of the app, and at view-binding fields that its layout does not have. Its sibling screens for products, gift cards and packages have the same problem.

This screen needs to compile again and behave as before:
- the same extras and result round-trip under request code 1024;
- the same per-session employee picking;
- the same phone and tablet visibility rule;
- the same scrolling to a session row.

It should use the app's existing cash-sale employee popup and JSON handling.

Right now this activity imports `employee.EmployeePickerDialog` and `json.JsonHelper`, and neither resolves in this project. Every extra in `start`, `finishWithResult` and `readIntentExtras` except "cashSaleDate" goes through `new JsonHelper()`, and the two generic reads call `fromJsonType` with a `TypeToken`. `showEmployeePicker` builds the foreign dialog and calls `setListener(this)` and `setOnEmployeeSelected(...)`. The layout code uses `getBinding().contentLayout` for the phone-only visibility toggle and `getBinding().itemsList` for the RecyclerView setup and `scrollToPosition`. None of these names appear to match what the project provides, so the class fails to compile.

The fix follows what the sibling cash-sale activities need as well. The employee picker in this flow is `SelectCashSaleEmployeePopUp`. Judging by how the gift card and product screens drive it, it takes `setActivity(this)`, `setEmployees`, `setSelectedEmployeeId` and a selection callback through `setListener`. In this file the existing `setListener(this)` becomes `setActivity(this)`. The lambda that forwards to `onEmployeeSelected(session, position, employee)` moves onto `setListener`. The dialog tag `"selectCashSaleEmployeePopUp"` already matches. I still need to confirm in the popup class that `setListener` accepts a single-employee functional interface, so the lambda compiles.

For JSON, I use `new Gson()` directly rather than reintroducing a wrapper. The other cash-sale screens are moving to plain Gson, and the caller decodes the returned "service" extra the same way. Keeping one serializer on both ends avoids any mismatch in how `BookingOrTransactionItem`, the employee list or the `SparseArray` of slots is encoded. `fromJsonType(String, Type)` maps onto Gson's `fromJson(String, Type)`. The anonymous `TypeToken` subclasses stay, because they are what keep `Employee` and `TimeSlot` as concrete element types instead of generic maps. The extra keys "service", "employees", "timeSlots" and "cashSaleDate" stay exactly as they are. The slide-up and slide-down transitions and request code 1024 also stay unchanged.

The binding fields need checking against the layout's generated binding class. I expect the session list to be `sessionsRecyclerView` and the phone-only container to be `mobileInfoContainer`. I'll verify both ids in the XML before relying on them. `scrollToPosition` still casts the layout manager to `LinearLayoutManager`. That holds because `setupRecyclerView` configures the list through `RecyclerViewConfigurator.setupLinear`. The tablet branch keeps whatever visibility the layout gives it; only phones force the container visible.

Some edge cases. A missing extra leaves `getStringExtra` returning null, and Gson probably returns null for that, the same as before. So `serviceItem` being null would still break `setupRecyclerView`, and this change doesn't alter that. `SparseArray` serialization relies on Gson reflecting over its fields. That stays consistent only if every writer and reader of "timeSlots" uses Gson, so the other cash-sale activities and their callers need the same switch. The product, gift card and package screens are being updated alongside. The package screen also has a toolbar binding rename that I'll leave to its own file.

A test should launch the activity through `start` with a populated item, employees and slots, then finish it. It should assert that the "service" extra in the result deserializes back to an equal item with RESULT_OK. It should pick an employee for a given session and check that `onEmployeeSelected` writes the employee into the session at that position. It should also check that on a phone-sized configuration the info container is visible, and that `scrollToPosition` doesn't throw on the linear list.